Opening "Terms and condition" from Settings to reread the terms should leave the device registered. Today, just viewing the terms from Settings unregisters the device, so the user is logged out of their setup. Viewing should change nothing, and pressing back should simply close the screen.

In readIntentExtras, the first step is to take the TERM_CONTENT parcelable and pass it to presenter.onTermsLoaded. If there is none, the terms get fetched. Only after that do userId, sourceOfFundFlag, errorCode and fromActivity get read from the intent. According to the note I'm adding, fetchTerms() unregisters the device unless the terms were opened from Settings. That check depends on fromActivity, which is still empty at that moment. So when the screen is opened from Settings, the guard doesn't see Settings as the origin, and the device is unregistered anyway.

The fix is to read EXTRA_FROM_ACTIVITY before the load/fetch branch. Adding a check inside fetchTerms that reads the intent directly would also work, but it would duplicate state that the activity already keeps. Moving the read up keeps a single source of truth, and updateViewsForMode still runs last, once every field is set. The other extras could probably move up too, but I'll leave them where they are, since only fromActivity is confirmed to matter here. The test should open the terms through Home → Settings → "Terms and condition", wait until the term id is no longer "0", and then check AppSession.isRegistered(). It should also check that btnBack finishes the activity.